The file helper class in Tools.util carries the clumsy name FileUtils2, and every caller across the application imports it under that name. It should be called FileUtil, and all callers should refer to it that way. Behaviour must stay exactly as it is.

ImportPanel uses the helper in one place: chooseFile opens an open-file dialog through FileUtils2.showOpenFileDialog, using the "EbayAmazonImport" key and the ebay/amazon csv/txt description. It then fills csvPathField and loads the preview. Many other classes import the same class: ImportDialog, BookingFrame, BankFormatPanel, EditDialog, various listeners and the template filename filter. They use showOpenFileDialog, getFileExtension, openFolder, openFolderNamed, openUrlInBrowser, importBackup and loadIcon. This is a pure rename. Keeping FileUtils2 as a deprecated alias next to the new name would only leave two names in use, so I switch every caller over at once.

In this file only the import and the qualified call change. The arguments and the null check stay the same. Every file that refers to FileUtils2 has to be updated in the same step, or the build fails. A search for any leftover FileUtils2 reference, including in reflection or config strings, probably still needs a look. Since nothing behaves differently, a clean compile plus the existing tests for these helpers should be enough. No new test is needed.